If the history screen is rotated or otherwise recreated after a past session has been restored, going back no longer tells the main screen that a session was restored. The main screen should still get that result after a recreation, so it reflects the restored key.

HistoryActivity keeps an mRestoredSession flag, and on back it is probably what puts the "_restored_session" extra into the result intent. The flag is a plain field. When the system destroys and recreates the activity on rotation, a fresh instance starts with the flag false. The restore has already happened, but the caller is told it didn't. Whatever sets the flag isn't rerun on recreation, so the state has to survive through the instance-state bundle.

I'll write the flag in onSaveInstanceState under the same "_restored_session" key and read it back in onCreate when savedInstanceState is non-null. A normal first launch stays unchanged. Persisting it more widely, such as in preferences, would outlive the activity and wrongly report a restore on a later visit. The related rotation bug in NumericInputDialog losing its listener is handled separately through the target fragment. In HistoryTest, I'll recreate the activity after a restore, then press back and assert that the result intent still carries true.